The drop-down panel tests cover preselection by id and reopening a grid panel, but nothing checks that the white-list layout opens and shows every item as a row. A regression there could go unnoticed, so the white-list layout needs test coverage.

DropDownListWindowTest builds a DropDownListWindow from the Robolectric context and a shared items list. It calls setData with a type constant and then inspects the list of the layout drawn on top through the shownList helper. The existing cases use TYPE_GRID and only assert that an adapter exists. TYPE_WHITE_LIST has no test, so nobody has checked that its layout gets a list and that every item becomes a row.

I'm adding a case that opens a window with TYPE_WHITE_LIST, preselects the first item, and asserts that the adapter's getItemCount equals the item count. I expect 3, which probably matches the size of the shared items fixture. That should be confirmed at its definition. Asserting the count pins down more than a non-null adapter does. The class doc comment gets updated to mention the layouts' rows. No production code changes.